Tapping the currency row on the new-balance screen, the budget screen or the calculator keyboard should open the currency list in its picking mode, so that the currency the user taps comes back to the screen that asked for it. Today these callers do not reliably get that behaviour.

Right now the currency row in BalanceActivityBase starts CurrencyListActivity with a bare Intent and waits for REQUEST_CODE_CURRENCY. The intent carries nothing that tells the list how to behave. The list probably decides its mode from CurrencyListActivity.PARAM_SELECTION_MODE, and when that extra is missing it likely falls into a default that does not hand the tapped currency back. I will set the extra explicitly to false at the call site instead of relying on a default. The value false is what selects the picking mode. Changing the default inside the list could break other screens that open it for a different purpose, so I would rather not touch it.

The same bare intent appears in BudgetActivityBase and in MPCalculatorKeyboard's change-currency path, so each of those gets the same extra. A test should open BalanceActivity as a new balance (is_editing false, object type 0) and find the row by its OneCurrency title. It then has to walk up to the view that has the click listener, click it, and take the next started intent. Building CurrencyListActivity from that intent should set it up without error.